Several Robolectric test classes each define their own private helper for fetching the MessageDialog that the game last showed in a popup window. These helpers are named popup, latestPopup and so on, and they cast the latest popup window's content view the same way in each class. The duplication is noisy and easy to let drift. I want one shared helper on the common test base that every test uses, so that finding the current message dialog reads the same everywhere.

Right now LairsTest has a static popup() that asks Robolectric's shadow of the application for the latest popup window, takes its content view and casts it to MessageDialog. ConsortTest, DiceGameViewTest and HaremHubTest (as latestPopup()) each carry the same helper. CityTest has its own popup() that returns the raw PopupWindow. All of these classes extend FreshGame, which already serves shownMessage() and shown(...). So the shared lookup belongs there: latestDialog() for the cast MessageDialog, and latestPopup() for the bare window, which CityTest still needs to compare against GameState.battleView and to dismiss. I keep the two apart because some callers check that the latest popup is not a dialog at all, and an eager cast would throw in those cases.

In LairsTest I delete popup() and the MessageDialog import, which is now unused, and switch the three call sites (招聘, 挑战, 求婚) to latestDialog(). The other classes get the same treatment and drop their unused RuntimeEnvironment, Shadows and PopupWindow imports. DiceGameViewTest's popupText now goes through latestDialog(). Nothing in behaviour should change. The existing assertions on battleType, shouming, the herb count and the marriage flow stay as they are and serve as the check that the shared helper returns the same view the local ones did.